The game create/modify screen's fields use camelCase names that differ from the server parameter keys they feed and from the view ids they mirror. I want them renamed to match, so request-building code reads one-to-one against the API and layout without any change in what gets sent.

The modify request builds its map by reading the activity's startTime, endTime, price, publicType.type, outCourseType and inCourseType. It takes course_id and create_uid from gameBean. Each of those fields goes under a snake_case key such as "start_time" or "out_course_type". The mismatch means every reader has to translate names in their head. The activity's fields are being renamed, partly to the API key names and partly to names tied to the view ids. Because the create request, the start and end time callbacks and the price-type click listener all read or write those fields directly, they all break together. So I am updating every one of these helpers at the same time, not adding aliases that would keep both names around.

In this request I only change the field references. The keys, the order of entries and the gameBean reads stay as they are. The visibility field is still dereferenced for its type without a null check, so it must still be set before the request is built, just as before.

A test should build the modify request from a prepared activity and assert that the map keys and values are identical to those from the old naming. It should cover "public" carrying the selected visibility type, and the time values set by the callbacks landing under "start_time" and "end_time".